The splash screen's view model needs to take over deciding whether the app opens onboarding or the main screen, and the splash should close once that screen is open. To do that it needs a different set of dependencies. The view-model factory still builds it from the old set: saved state, context, device-id holder, onboarding preferences and so on. The splash must keep starting correctly through the factory with its new inputs.

Today the second block of FeatureViewModelProvider maps ids 100 through 151. Id 151 builds SplashViewModel from holder.savedStateHandle, the application context, the version provider, a TestDeviceIdHolder around TestDeviceIdProvider, the session store, the app-update provider, OnboardingPreferences and the feature-flag repository. Id 126 builds MessagingViewModel starting from createFeaturesProvider, createSearchSettings and createCacheManager. The splash model's constructor is moving to that second kind of dependency list. Rather than rewrite the 151 branch, I build SplashViewModel at 126 with those arguments and drop 151 entirely. The key-to-id lookup that sends the splash request to 126 probably lives elsewhere, and I still need to check it. I also need to confirm that nothing still expects MessagingViewModel from 126.

With 151 gone, 150 is the highest id in the block. The two comments that mention 151 need to say 150 and 151 through 199. Those ids still pass the outer `id / 100` check and reach the inner else, which throws AssertionError(id). The activity side changes with this: SplashActivity keeps its viewModels lazy and observes a new open-screen flow. The startup-config read also switches to getFeature, so its result no longer needs a cast. A test should check three things: asking the provider for the splash model returns a SplashViewModel, id 151 now throws AssertionError(151), and ids in the create() block behave the same as before.